The app has no way to close all of its open screens at once. Logging out or switching accounts can leave earlier activities on the back stack, so pressing back can land the user on stale screens. Every open screen should be closable in one step.

SudyActivity is the shared base for the app's activities. In onCreate it sets activity and attaches the presenter, and in onDestroy it detaches the presenter. Nothing records which activities are alive, so nothing can reach them all to finish them together. Since every screen probably inherits from SudyActivity, the base class is the natural single place to register. I'll add to a static list in ActivityUtil right after activity is set in onCreate and remove in onDestroy, before the presenter is detached. Per-activity intent flags would scatter the logic across screens, and a central list keeps it in one place.

The static list holds strong references, so removal in onDestroy is essential. Without it, destroyed activities would leak. clearActivity iterates over a copy because finish can trigger onDestroy, which calls remove. Activities that don't extend SudyActivity won't be tracked, so I still need to check which screens extend it. Callers such as a logout path probably change elsewhere to call clearActivity. A test should confirm that after clearActivity every registered activity is finishing and the list ends up empty.